The generated data-binding classes for list rows, such as the group row in the recent-contacts list, still call the binding framework through short, unclear names. Their constructors take an unclear component type, and the LiveData fields are cast to an unclear type. That makes the classes hard to read and review, and it ties them to names that the real binding and lifecycle libraries do not provide. The group row binding should use the libraries' public API names throughout. Its behaviour must not change: the same views receive the same values under the same dirty-flag conditions, and the click listener is unchanged.

Today the group row binding takes an `h.k.d_2` as its component and fills its view array with `ViewDataBinding.n(...)`. The constructor finishes by calling `this.k()`. `setRecentContact` registers the item with `x(4, contact)` and then calls `r()`. The bind pass lives in `d()`. For each of the item's four LiveData fields (title, avatarUrl, avatarPlaceholder, subtitle) it re-registers with `w(slot, live)` and reads the value with `.d()`. It then pushes values through `h.s.a.v0`, `h.s.a.u0` and `h.h.b.f_2.T`. Pending state is `j()`, invalidation is `k()` (which sets `dirtyFlags` to 32), field changes are `o()` with casts to `h.o.q_2`, and variable setting is `v()`. None of these names says what it does. Whether they even override anything depends on a base class exposing those exact short names.

My plan is to map each call to the public data-binding and lifecycle API with the same role:
- `n` becomes `mapBindings`, `k` becomes `invalidateAll`, `x` becomes `updateRegistration`, and `r` becomes `requestRebind`.
- `w` becomes `updateLiveDataRegistration`, and reading a LiveData with `d()` becomes `getValue`.
- The bind pass `d()` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `o` becomes `onFieldChange`, and `v` becomes `setVariable`.
- The component type becomes `DataBindingComponent`, the LiveData type becomes `MutableLiveData`, and the text setter becomes `TextViewBindingAdapter.setText`.
- The two image helpers go to the app's `BindingAdapters`.

I could instead add thin aliases that forward the short names to the readable ones, or just comment the short names. Either option keeps two vocabularies alive, and neither makes the overrides line up with the real library's abstract methods. A straight rename is the only choice that actually fixes the problem.

The easy place to slip is the image adapters. `avatarView` gets `v0` with the placeholder string under mask 52. `mboundView2` gets `u0` with the url under mask 50. Those become `loadImage` and `loadAvatar` respectively, and that pairing must not be swapped. The remaining targets stay exactly as they are:
- the title goes to `mboundView3` under mask 49;
- the subtitle goes to `nameView` under mask 56;
- the click listener is still attached only on a full rebind;
- `invalidateAll` still sets 32.

The casts in `onFieldChange` change type only; the slot numbers 0 to 4 and the dispatch to the per-field handlers remain. Some comments still mention `d()` by name. Similar comments in sibling classes mention `o()` and `k()`. Those comments need a look so they do not point at names that no longer exist.

This is not a one-file change. The sibling bindings in the same package need the identical renaming. That includes `FindSomeoneHeaderBinding`, `NotificationItemBinding2` and `AppointmentListItemBinding`, along with the `j(...)` calls on LiveData that become `setValue`. Each needs the new imports. The parent binding classes, such as `RecentContactItemBinding`, probably need their constructors to accept `DataBindingComponent` too, and that still needs checking. The `BindingAdapters` class must expose `loadImage` and `loadAvatar` with the argument order used here.

A test should build the group row against a real layout and set a `GroupItem` whose four LiveData fields hold known values. It should then execute pending bindings and assert the following:
- the index-4 text view shows the title;
- `nameView` shows the subtitle;
- the avatar view received the placeholder and `mboundView2` received the url;
- `hasPendingBindings` is false afterwards;
- changing one LiveData makes `hasPendingBindings` true, and after rebinding only the matching view reflects the new value.

A click on the root should still report position 1 to the item click path.